The code uses a bare -1 in many places to mean "a new item that isn't saved yet". Examples are the expense category dialog's title choice, its callers, and the app-level save routines. The magic number is easy to mistype and hard to search for. It should be one named, shared value so that "new item" means the same thing everywhere.

Right now ExpenseCategoryDialog picks its title by checking `id == -1`. It shows the "new item" string for -1 and the edit-category string for any other id. ExpenseCategoryActivity passes -1 when the new action is chosen. MyJourneyApp compares against -1 in saveCurrentRoute, saveCurrentJourney, saveExpense and updateExpenseCategory, and it starts current_item_id at -1. SpotsFragment calls editRoute(-1). Several spots have a comment explaining what -1 means, which shows the literal does not explain itself. I'll reference a NEW_ITEM constant in AppConst, in the helpers package, from every one of these places. I'll also reword the comments so they name the constant instead of repeating the number.

The value itself must stay -1, so nothing changes at runtime. Ids that are already stored or passed around keep working, and the long comparisons behave exactly as before. Other uses of -1 as a sentinel elsewhere in the project probably exist and still need a look. A small test should check that the dialog gets the new-item title for NEW_ITEM and the edit title for a real id.